The You tab lists the signed-in account's profile, inbox, server settings, uploads, drafts and templates, accounts and help, but it has no way to reach the posts and comments the account has upvoted or downvoted. Those lists exist and open as a page above the feed, but users can't get to them from the You screen. Add Upvoted and Downvoted entries there, shown only when an account is signed in, that open the matching list.

Today the YouBinding view binding holds the You screen's header views and one Button per entry: login, profile, inbox, web settings, uploads, drafts and templates, accounts and help. Each is looked up by id with RequiredViews.require and passed into the constructor in a fixed order. YouFragment wires each button to a destination and hides profile, inbox and web settings when there is no account. Nothing on the screen reaches the filtered posts-and-comments page for votes, so the lists are only reachable by navigating to filteredPostsAndCommentsTabbedFragment directly.

I'll add upvotedButton and downvotedButton fields to the binding, placed after inboxButton in the field list, the constructor and the bind call, so the positional arguments stay aligned. The layout needs upvoted_button and downvoted_button ids, and that still needs a look. In YouFragment I won't navigate with findNavController the way inbox does. The filtered page is meant to open like the saved one, as a page above the feed, so I'll go through the activity's page nav controller with the type name as the ARG_TYPE argument. The buttons should copy the inbox button's visibility, because a guest has no votes to list.

SavedTest's listed helper currently opens the filtered fragment straight from a bundle. It should instead tap the You tab, wait for YouFragment to resume with the upvoted button shown, click the matching button, and wait for a page whose type matches. That pins down both the wiring and the toolbar title. This relies on SearchAppDriver.waitForPage, whose doc comment is misplaced above another function and needs to move back onto it.